The password-modification presenter is hard to read and maintain. Its results are routed through small consumer classes picked by bare integer codes, the stream calls use unclear one-letter method names, and it relies on a list-collecting helper from the editor's title-bar plugin and an older password-encryption helper. The neighbouring presenters for forgot-password and phone binding are moving to the shared network stack. This one should do the same: standard RxJava subscriptions, the common toast error handling, and the shared password utility. Each request should visibly lead to the handler it triggers. Behaviour for users stays the same.

Right now ModifyPasswordPresenter never says directly what happens when a request finishes. loadEncryptStatus builds a DispatchRunnable and wraps it in two DispatchConsumer instances with codes 2 and 3. loadAccount passes a PasswordResultConsumer with code 0 and a shared PasswordErrorHandler.INSTANCE. The three password calls pass PasswordResultConsumer with codes 1, 3 and 2. They also wrap the request in RxCollectUtils.collectList and subscribe through a method named o, while loadAccount uses k and m, and their meaning is unclear. To follow any request you have to open the consumer class and decode the integer. The static handlers that do the real work, such as onAccountLoaded, already exist on the presenter, so the indirection adds nothing.

I want each subscription to call its handler through a lambda. The logout stream goes to navigateToLogin, and its error is logged. The account fetch goes to onAccountLoaded on the main thread. modifyDocumentPwd2 goes to onModifyDocumentPwdSuccess, modifyLoginPassword2 to onModifyLoginPasswordSuccess, and setDocumentPwd2 to onSetDocumentPwdSuccess. I am inferring that this is how codes 0 to 3 map. The doc comment on setDocumentPwd2 still says "routed with code 2", and the constructor argument there is 2, so that one matches. Still, I should check the consumer's switch before I delete it, so that no branch ends up in the wrong place. That comment also needs rewording once the code is gone. The class comment that names the old cipher helper changes to name the new utility.

I could keep the consumer classes and only rename the operators. That would leave the magic numbers in place, and it would diverge from ForgetPswPresenter and BindPhonePresenter, which are getting the same treatment. Those presenters use NetDataTransformer instead of the collect helper and NetToastErrorConsumer instead of the request-error consumer, so I follow that pattern. The anonymous error subclasses keep their bodies: they log with the same tag text and call onRequestError on the view. Only the override name changes, from onError to handleError, because that is the hook the new base class exposes. I need to confirm that the base consumer still shows its toast before delegating, so users see the same feedback.

Some edge cases need a look. BindPhonePresenter adds an observeOn to the main thread after the transformer. Here the success handlers and onRequestError touch the view, so I need to find out whether NetDataTransformer already delivers on the main thread, or whether I need that call too. In loadEncryptStatus the subscription is still not passed to addDisposable, so its @SuppressLint("CheckResult") stays. The error handlers keep casting getView() to ModifyPasswordView, so a detached view behaves as it does today. Log must be imported; the other methods appear to already use it, but I will check.

For encryption I swap PasswordCipher.encrypt and getKey for PasswordUtil.encrypt and generateRandomKey, with one key call per field as today. Before relying on it, I need to check that the shared utility produces what the password endpoints expect. I leave the parameter objects, setEnhance(true), and the SetEncryptPwdParams constructor unchanged. Once nothing references the removed helpers from this module, they can probably be deleted, but other callers need a look first.

A test should mock the account service and the document service. It should check that each success reaches the right handler, and in particular that set-document and modify-login do not get swapped. It should check that a failing request calls onRequestError, that the request subscriptions are registered through addDisposable, and that the account callback runs on the main scheduler.